The stock list text binder has several signed-value helpers — a plain variant, a percent variant and a ratio variant — that all do exactly the same thing as the basic signed helper. Their names suggest different formatting that never happens. This misleads readers and invites drift. Please collapse them into the single helper so columns 6–8 clearly share one formatting path.

Today setSignedText, setSignedTextPlain, setSignedPercentText and setSignedRatioText all have identical bodies: each sets the view's text to NumberFormatUtil.formatSigned(value, shouldAddPlus). In the column switch, case 6 uses the Plain variant and case 8 uses the Ratio variant. Case 7 uses setSignedText. The comment on case 6 already says columns 7 and 8 use the same setting. So the differing names only imply a percent or ratio formatting that doesn't exist. I plan to remove the three duplicates and point cases 6 and 8 at setSignedText. I'm not adding real percent or ratio formatting, because that would change what users see.

The output stays the same: each column still passes false for shouldAddPlus, so positive values still get no plus sign. The helpers are public static, so before deleting them I need to search the project for other callers, probably including setSignedPercentText, which isn't used in this switch. A test should confirm that columns 6, 7 and 8 show the same formatSigned output as before for positive, negative and zero values.